The interface names mislead implementers. `createSectionHeader` calls its integer `viewType`, but the value is meant to identify which section's header to build. `indexPathAt(int i)` gives no hint that it takes an adapter position. Clearer names would stop data source authors misreading these arguments.

The DataSource interface declares `createSectionHeader(RecyclerView parent, int viewType)`. A reader takes that to be a RecyclerView view type and may branch on it as one. The header is tied to a section, though, so the name should say `section`. I still want to check the call site to confirm the section index is what gets passed. `IndexedAdapter.indexPathAt(int i)` has the same problem. `DefaultAdapter` names its own variables `_position` and `position`, so I'm naming the abstract parameter `position` to match.

Renaming a parameter in a Java interface or abstract method changes no signature. Existing implementers keep compiling, and behaviour stays the same. While I'm in `DefaultAdapter.indexPathAt`, I'm also dropping the throwaway `li` locals and returning `GHWIndexPath.instance(...)` directly. A test should pin down the mapping so that tidy-up can't shift it. It should cover the zero-sections case returning (0, position), and the commented example with rows {2, 3}: 0 gives (0,-1), 2 gives (0,1), 3 gives (1,-1), 5 gives (1,1).